The guarded navigation moves, navigate, open and replace, are written out a second time by hand beside the router's own guarded push and replace. That copy carries its own top-screen check, logging and back-stack editing, so the two can drift apart. The router's code cannot run today because it uses names for the navigation state and its parts that the build's state and navigator do not have. The wanted outcome is that these moves run the router's guarded push and replace directly, with one implementation and unchanged behaviour.

Today `navigate` and `replace` go through a private `shownFrom` helper. It takes the current entry and, when that entry is null, lets a push through and blocks a replace. Otherwise it requires the top entry's class to equal `from`, and it logs under "RouterImpl" when the check fails. `navigate` then sends a `RouteCommand(9, …)`. `replace` edits the state inline: it takes the stack under `currentBackStackNavKey`, removes its last element, adds the route and sets `result` to null. `RouterNavigationLambda` already holds this guard, with kind 1 for push and kind 0 for replace. It is written against other names, though: a class-reference alias, a container key, a bindings map, a copy taking bindings and extras, an extras builder on the navigator's companion, a current-stack lookup, and list helpers for replace-at, push and a persistent list builder.

I want to add thin adapters over what the build already has, rather than rename `NavigationState`'s fields or rewrite the lambda. `containerKey` maps to `currentBackStackNavKey`, `bindings` to `backStackMap`, and `copy(bindings, extras)` to `copy(backStackMap, result)`. The lambda's state probably expects a fourth field, a registry of route classes, which this state has no place for, so I map extras onto `result` and leave it at that. `buildExtras` returns null so that every move clears the result, as the hand-written replace does now. `currentStack` goes through `CommonUtils2.getBackStackOrNull`, which logs a missing stack. `replaceAt` uses `set`, which for the last index is the same as the current remove-then-add. `Navigator` needs an empty companion object to hold `buildExtras`, and the navigation file then calls the lambda and drops its `Log` import.

Tests should pin down the following. A move from the wrong class leaves the state untouched. On an empty stack a push goes through and a replace does not. A replace swaps only the top entry. A push appends. The result is null after either move.